The loader tests do not check two visible outcomes. After a successful install, the install notification should be gone and not left in the shade. During an update, the message that comes with each progress report should appear on the loading screen, not only the percentage and the progress image. Both should be pinned by tests so that regressions get caught.

The test that already covers a finished install checks the installed files, the removed samp-cache.7z, and the "Игра установлена!" toast. It does not look at notifications. I want it to also assert that the NotificationManager, reached through Context.NOTIFICATION_SERVICE and a Robolectric shadow, holds zero notifications. That means no notification is left over once the install is done. If the loader code does not cancel its notification on completion today, that code will probably need a fix too, and I still have to check that.

In the progress test, updater.updateProgress is already sent a "message" of "m". The test waits for the percent label to read "25%" and then checks the progress_8 drawable, but it never checks the message. I'll assert that textView14 shows "m", and I'll do it right after the wait so the UI has already applied the update. I need these imports in the test: NotificationManager and Context. Separately, the settings tests get a case for the "not installed" toast. Since that case sets IsGame to false, their setup now has to reset UnzipConfig.IsGame to true.